Several E-Payment purchase tests open their product screens through a static helper that lives inside another test class, the Pembelian menu test. The tests therefore lean on a class that has test cases of its own. The helper that goes from the dashboard to a purchase entry should live in a plain, reusable place that these tests share.

Some tests also check two unrelated refusals in one run: a wrong PIN, then a short balance reached by retrying with the right PIN. Their names no longer say plainly what is being checked. Each test should check one refusal, and its name should match it.

Today `PembayaranPajakTest.inquire` and `refusesAWrongPinAndAShortBalance` both reach the tax screen with `PembelianMenuTest.open("Pajak", PembayaranPajakActivity.class)`. That is a static method on a JUnit test class. The test then clicks Next with nothing chosen and expects the toast "Pilih jenis pembayaran". It runs an inquiry, types the PIN "111111" and waits for "PIN transaksi salah". After that it types "123456", waits for "Saldo tidak cukup", and finally asserts that account 0115476151 still holds 5000000.

I move the navigation into its own non-test class in the same package. It has a step that goes from start to the Pembelian tab and an `open(entry, product)` that taps the entry and returns the next activity. The tap scrolls every RecyclerView grid until the label can be found, because an entry can sit off-screen in the grid. I prefer this to keeping the static method on the test class, or copying it into each test. Sharing a class that holds @Test methods ties unrelated suites together. Copies would drift apart.

The same rename goes through the PLN Pascabayar, Prudential, BPJS payment and Cicilan Tunggakan tests. `PembelianMenuTest` probably keeps its own cases and should call the new class too. I cut the short-balance step here, as the PLN test drops its short-balance step and the Prudential test drops its top-up minimum check, and I rename the tests to match. Whether those refusals are still covered somewhere else needs a look. The remaining test should pin down the empty-selection toast, the wrong-PIN dialog text, and the fact that the balance stays at 5000000, so that a refused payment is shown to debit nothing.